The fragments that start a recording still look up the old record service from the com.tencent.ralroza.record package. Callers should go through the record service in the app.recording.bridge layer, the same bridge that already supplies RecordEntry. That keeps the entry path to recording consistent across pages.

CommonListFragment already imports RecordEntry from app.recording.bridge. But when the user taps sing, it still asks ServiceLocator for RecordService from com.tencent.ralroza.record. It does that in both branches: the extraTag branch calls setSongUgc, and the other branch converts the item with VodSongModel.toSongInfo and calls setSongInfo. Other fragments that launch recording are moving to RecordService2 in the bridge package, so I switch the import here and update both lookups to match. The Kotlin files can alias RecordService2 as RecordService. In Java I simply use the new name.

This only works if RecordService2.enterRecord() returns a builder with the same setSongUgc and setSongInfo signatures, and it has to be assignable to RecordEntry. I still need to check that. I also need to confirm RecordService2 is registered with ServiceLocator, or getService could return null. A test should cover both branches and confirm that recording starts with the expected song data.